Several variable and field names in the tab activities are misleading. The layout returned for R.id.change_residence is held in a variable called actionHide. The visa type adapter stores its data in a snake_case field, visa_type_s. The passport tab's service type adapter keeps service types in a field called countries. The names should say what they hold, so the code is easier to read and maintain.

In MainTab, the LinearLayout found by R.id.change_residence is stored in a local called actionHide. Its click listener is attached there. The name suggests a hide action, not a residence change. VisaTypeAdapter keeps its String[][] in visa_type_s. Its constructor parameter is visaType, singular, and the constructor assigns one to the other. The adapter then uses that field in getItemsCount for the length and in getItemText for the first column of each row. In PassportTab, ServiceTypeAdapter stores service types in a field named countries. This probably happened because it was copied from a country adapter. Its getItemsCount and getItemText read that field.

This is a pure rename, and behaviour must not change. I'll rename the local to changeResidence. In VisaTypeAdapter, the field and the parameter both become visaTypes, using this. to tell them apart. In PassportTab, the field and its constructor parameter become serviceTypes. Every use inside each adapter has to be updated together, including the assignment, the length lookup and the index read. After that, compiling is the main check. A quick look should confirm that the wheels still show the same items.